The registration test that checks how a pending member updates their bank profile opens the dashboard straight to the pre-dashboard screen. It sets only the login details, not the pending flags, so it skips the real splash path that registration leaves a member on. The helper that starts a pending member through the splash is limited to dashboard tests. Registration tests should be able to start a pending member the same way.

Right now `startPending(userId)` lives in `DashboardTestBase`. It saves login details with a `UserList` for the given user and `customerTypeID = 1`, and sets `IsLoggedIn` and `AccountPending` to true. It then sets up `SplashScreenActivity` and launches whatever the splash starts next. `RegistrationTest` extends `AppTestBase`, not the dashboard base, so it cannot call the helper. Instead it sets only the login details and launches `DashboardActivity` with the `DashBoardFragment` extra set to `PreDashBoard`. That skips the preferences and the splash routing a real pending member goes through, so the test could pass even if the splash stopped sending pending members to the pre-dashboard.

I'll move `startPending` up into `AppTestBase`, since both bases share it, and leave its body unchanged. Its imports (`LoginResponse`, `UserList`, `SplashScreenActivity`, `PreferenceHelper`) move with it. `DashboardTestBase` then drops those imports and its own `Robolectric` import. `RegistrationTest` calls `startPending(1006)` and no longer needs its `LoginResponse` and `UserList` imports. The dashboard tests should keep working through inheritance. The registration test now also checks that the splash route reaches the pre-dashboard with the profile update button showing.